The gift card journey (J27) is only half covered. Reading a card's password, redeeming it into the wallet and giving a card away are exercised, but buying cards is not: choosing a face value and quantity, submitting the order, paying with Alipay, reaching the success screen and opening the order detail. After payment, that order detail should show the order as paid, meaning the "to be received" status rather than an unpaid one. The whole purchase path needs to work end to end and be pinned down, so that a paid order never appears unpaid to the buyer.

Right now GiftCardTest covers the receiving side of J27: a card's password is read, the card is redeemed into the wallet (and J28 lists it there), and a card is given away. The last test checks that a first give returns "赠送成功" and a second returns "该订单不能赠送". Nothing starts from GiftCardActivity, so the buying path through GiftOrderSubmitActivity, GiftOrderPayActivity, GiftCardSuccessActivity and GiftCardOrderDetailActivity is never run. A paid order that still showed as unpaid in the detail would go unnoticed. I still need to check how the detail screen derives its status. It probably depends on the server having recorded the payment notice, not on the client's own pay result.

I'm adding a test, boughtCardsShowPaid, that walks the path the way a user does. It starts with freshUser and then installs a package named com.eg.android.AlipayGphone through the shadow package manager, because the pay screen most likely checks that Alipay is present before it offers payment. The test taps buy_gift_card_btn, sets buy_self to "100" and num_text to "2" with no invoice, and commits. It waits for the pay screen and confirms order_amount_text reads "2张". Then it pays through the project's PayHelper stub and waits for the "支付成功" toast. I'm keeping the walk screen by screen, not jumping straight to an order-detail intent, because the wiring between screens (extras such as "order_no", the order_detail button) is part of what can break.

The payment notice is the delicate part. The client's toast only means the app thinks payment worked. The order becomes paid on the server when Alipay notifies it. So after the toast the test calls SharedBackend.get().notifyPaid with the order_no taken from the intent that opened the pay screen, and asserts that it returns true, which confirms the backend knows that order. Only after that does it open the detail, so the status it checks is the one the server reports.

There are timing edge cases. Some screens load asynchronously, so those steps use waitFor, not immediate assertions. The toast has to be closed with closeToast before the next started activity is awaited, so a lingering toast does not interfere with the next step. On the detail screen, order_status_text is compared against context.getString(R.string.label_must_receive), not a hard-coded string, so the test follows the resource. The other changed files probably cover whatever the flow lacks for this to pass, such as how the detail maps the paid state to that label and how the submit screen passes the order number on. I'll confirm each of those as I go. I also need new imports for PackageInfo, PayHelper and the five activities, and I'll widen the class comment to say that bought cards are shown as paid.

The test should pin down four things: two cards at 100 create one order whose amount reads "2张", the pay step reports success, the backend accepts the notice for that exact order number, and the detail reached from the success screen shows the "to be received" status.